The WeChat exchange screen's click handler does not build: it posts Unit.INSTANCE without importing kotlin's Unit. It also casts its stored view to FrameLayout for no purpose. The handler should compile and keep posting the loading event, opening MainActivity and finishing the screen.

Right now onClick in ExchangeWeChatClickListener2 plays the click sound, casts this.view to FrameLayout into a local, posts Unit.INSTANCE to SharedViewModelProvider's getLoadingLiveData, and then goes on to open MainActivity from the activity context. Unit is used but never imported, so this Java file cannot resolve it. The fix is an import of kotlin.Unit. A Java-side placeholder would not do, because the LiveData is presumably typed to Kotlin's Unit.

The FrameLayout local is probably never read again in the handler. I am dropping it and its import rather than keeping the cast. An unneeded cast only adds a chance of a ClassCastException if the listener is ever given a stored view of a different type. I still need to confirm that nothing later in onClick relies on that local. Around this, the invite screen is moving from SharedPrefs to AppPrefs.instance and renaming some shared LiveData fields. getLoadingLiveData itself is not renamed by that work, but it is worth checking that it still exists under that name. A test should check three things: a click posts exactly one Unit to the loading LiveData, MainActivity is started, and the activity finishes.